Choosing the 我的 tab a second time shows stale account figures. The tab is only hidden and shown again, never reloaded, so a changed balance stays wrong until a manual refresh. Each choice of the tab should load the login check and figures afresh.

Right now MainActivity's showTab keeps the four tab fragments in mFragments. It hides the others and shows the one already made, so MyFragment is created only once. Showing a hidden fragment probably does not bring a fresh resume, so its fetch never runs again. MyFragment already checks the login and refetches on resume. So the simplest fix is to have each choice replace R.id.main_content with a new fragment from FragmentFactory, under its tag. I could instead add an onHiddenChanged hook in MyFragment, but that would keep the cache and bookkeeping for no gain. With replace, mFragments and the lookup by tag both go away, and mShown still guards against RadioGroup.check() reporting the same change twice.

In AccountTabTest, open() should build the MainActivity only once so it can be called again on the same activity. Then the test changes user.gold on the server to 40, switches to tab_index, reopens 我的, and waits for "40.0元". MainCycleTest should check that the 我的 redirect when logged out holds on every choice of the tab, not only the first.